The creative-tab tests run the NeoForge start and the Fabric start inside the same test JVM. One test even boots NeoForge and then Fabric in a row. The NeoForge path should instead run in a game of its own, with only NeoForge's mixins applied, separate from the Fabric runs. That way a result on one loader cannot depend on the other having already started. The checks themselves stay as they are: slab variants listed right after their slab, and the mod's own tab left alone. Each must pass for each loader independently and be selectable by loader.

Right now the test class has three tests side by side. neoForgeStartListsTheVariantsRightAfterTheirSlab calls NeoForgeLauncher.main and checks the building blocks tab from the oak slab on. fabricStartListsTheVariantsRightAfterTheirSlab does the same for Fabric after calling tryRebuildTabContents. tabsInTheModsNamespaceAreLeftAlone registers a bitsandbalance:test_slabs tab, starts NeoForge and asserts the display items are only minecraft:oak_slab. It then starts Fabric, rebuilds, and asserts the same again. All of this shares one JVM and one set of registries. Whatever the first launcher did stays in place when the second runs, so the Fabric assertions may pass or fail because NeoForge already ran.

The project is moving toward running the NeoForge start separately with NeoForge's mixin configs. The mixin-configs test now checks Fabric's and NeoForge's configs apart. Other NeoForge tests carry a "neoforge" tag so the build can run them in their own game. This class has to follow that split. The untagged part keeps only what Fabric needs. Everything that calls NeoForgeLauncher goes into a part that carries the tag.

I'm using a @Nested class NeoForge tagged "neoforge", not a separate top-level test class. That keeps OAK_FAMILY, fromOakSlab and ids shared without copying them. The NeoForge slab-order test moves inside unchanged. The mixed tabsInTheModsNamespaceAreLeftAlone splits in two. The outer one starts only Fabric and rebuilds. The nested one starts only NeoForge. The registration of the mod-namespace tab is common to both, so it becomes a private static helper, modsTab. The helper keeps the containsKey guard, because in a shared JVM both the outer and the nested test may run and the registry entry must be added only once. A nested class can call the outer's static helper directly. The helper runs before the launcher in both versions, as it did before the NeoForge call.

One edge case concerns the nested NeoForge tests. They need whatever setup the outer @BeforeEach does, such as the config directory. JUnit runs outer lifecycle methods for @Nested inner instances, so that should carry over. I still need to check that the tag filter in the build actually excludes nested tagged classes from the default run. The tag inherits through @Nested, so that should hold. The build configuration that runs the "neoforge" tag in its own game is outside this class and probably needs a look alongside it. Imports for Nested and Tag come in, and the checked exception goes away from the Fabric-only test.

The tests should pin down four things, each on one loader only. The Fabric start lists OAK_FAMILY from the oak slab in the building blocks tab. The NeoForge start does the same in both display and search items. Under Fabric, the mod's own-namespace tab still holds exactly minecraft:oak_slab. Under NeoForge, that tab also holds exactly minecraft:oak_slab. None of these should rely on the other launcher having been started first.